Resource references across the app are inconsistent. Some code reaches layouts and view ids through nonstandard holders such as R.Layout, R.Ids or AppResources.*Res, which do not match the usual Android R.layout / R.id form. The project needs one consistent, standard way to reference resources so that screens like ListFragment keep building and resolving correctly.

Right now ListFragment inflates its view through DensityUtil.inflate with R.Layout.marvel_recycler_view. It then finds its WalkrRecyclerView with R.Ids.recycler_view. Other classes do the same with the capitalized holders, and WelcomeBaseActivity uses AppResources.LayoutRes and AppResources.IdRes instead. Where those holders come from is unclear. What matters is that resources are addressed several different ways. The fix I prefer is to move every reference to the conventional lowercase R.layout and R.id fields. Another option is to keep a wrapper class and route everything through it, but that leaves a parallel naming layer to maintain. That is the thing causing the mismatch in the first place.

This only renames accessors, so the resource names themselves stay marvel_recycler_view and recycler_view. The switch has to happen in every file at the same time: the BottomDialog subclasses, MemCleanFragment, MemBoostFragment, DeviceInfoPresenter and the welcome screens. WelcomeBaseActivity also needs its import changed to com.zenderex.res.R. ListFragment's own R import still needs a look to make sure it resolves to that same class. A build, plus a test that inflates ListFragment and finds a non-null recycler view, would confirm that the references resolve.